RaceCanvas no longer builds against the classes it uses. The screen, menu item, panel and MIDlet classes now name their members differently, so the calls into them fail. The affected places are the car screen's title offset, the sound, music and language choices, the touch-mode check, the paused-music check and the screens' height limit. Separately, while the demo overlay is showing, the soft keys and the exit key are not handled as the comments describe. The canvas should build again and behave as before, and the overlay should react to the keys it is meant to.

RaceCanvas reaches into several collaborators by member name. It reads the current screen's initialY to place the car on the car selection screen. It calls panel.isTouchMode() as a method. It checks GMIDlet.player to decide between starting and resuming music when a paused race resumes. It reads and writes a value field on the sound, music and language menu items. It sets visibleHeight on freshly built screens. Those names no longer match what the other classes expose, so this file stops compiling. The fix is to follow their current names. The title offset becomes titleHeight. The touch check becomes a plain isTouchMode field. The player becomes musicPlayer. The item state becomes choice. The height cap becomes limitHeight.

I could add compatibility accessors under the old names in the other classes, but that keeps two names for one thing. The other classes are being settled as they are, so I adapt the caller instead. Each rename is mechanical and keeps the meaning. setSoundFlags still gets the toggle's chosen state. languageIndex is still cast to a byte from the language item's choice, followed by loadStrings(true) and activate(). The car baseline is still the title offset plus carY minus 10. The limit stays screen.height minus originY, minus 30, minus the height of image 41, in both places that build screens. I should check that titleHeight really carries the same number initialY did, so the car does not shift on screen. I should also check that isTouchMode is kept current by the panel now that it is a field.

The second problem is in the key handler for the demo overlay. The code stores Math.abs(key) and then compares it against -5, -6 and -7, and against plus and minus backKeyCode. An absolute value is never negative, so the -5, -6 and -7 tests can never match. Only whichever sign of backKeyCode is non-negative can match. As a result, keys -5 and -6 are swallowed instead of being let through to normal handling, and -7 never quits as the comment promises. The comparisons are written for signed key codes, so the right fix is to keep the key as it is and drop the Math.abs.

For edge cases, the normalized key values -10 and 10 are still excluded earlier by the outer condition. Key 53 still goes past the swallowing branch, where the comment says it opens the buy link. With the sign kept, the back key is matched whether backKeyCode is stored positive or negative, because both signs are tested. The gameState exclusions (-2, 0, -3, -1) stay as they are. There is a small case where a device sends a positive code equal to 5, 6 or 7: under the old code that would not have matched either, since abs is compared against the negative literals. Now it still does not, which agrees with the intent stated by the literals.

Nothing else in this file needs to change for the renames, as far as I can tell. Other files are changing alongside, so I still need to look for any remaining uses of the old names elsewhere in the project.

A test should first confirm that the project compiles. In demo mode with the overlay active, -7 and the back key should exit, -5 and -6 should reach normal handling, and other keys should be swallowed. The settings toggles should round-trip their state through the sound flags. Choosing a language should reload the strings. Resuming a paused race should start music when no player exists and resume it otherwise.